Several NPC fields and parameters have names that say nothing or say the wrong thing. A boolean called `flag` actually decides party membership. A parameter called `defeated` decides whether the NPC starts walking. A string called `hSound` is stored in `key`. `tileCount` and `spriteCount` drive a wandering-walk cycle, and `handleKey` plays an idle pose. Anyone reading the script interpreter or the frame loop is misled about what an NPC script line configures. Please give these names that match their real roles. Game behaviour, script syntax and parameter order must stay exactly as they are.

When a script line creates an NPC, the code reads parameters 4 through 10 and calls `createNpc`. Parameter 6 becomes `interact` and ends up in `Sprite.flag`. When it is true, the sprite is added to `GameCanvas.party`, and for type 1 the `R1` variable is set. The join and leave helpers further down set `flag` true or false as a member enters or leaves the party. The frame loop in `GameCanvas` uses `!flag` to pick which sprites may wander and turn. So `flag` means "is in the party", and the comment on `createNpc` already says so in prose.

Parameter 7 is named `defeated`, but it is stored in `moved`. The frame loop calls `moveDirection` when `moved && active`, and `animateIdle`, today `handleKey`, otherwise. The leave helper clears `moved` along with the party flag. Nothing here is about defeat: the value says whether the NPC starts out moving. Parameter 8, `hSound`, lands in `key`. I read it as the file name of the script run when the player talks to the NPC, so `talkScript` and `scriptFile` fit. That part is an inference, and I should confirm it against wherever `key` is read before I settle on the name. Parameter 9, `wSound`, and `altText` keep their names because I have no firmer reading of them.

The walk-facing command sets `tileCount` from parameter 3. In the frame loop, that value bounds a counter held in `spriteCount`, which cycles from 0 up to the bound and then resets. `walkSteps` and `walkCounter` describe that. `handleKey` never touches input: it picks an idle animation sequence for a facing, so `animateIdle` is the honest name. In `setDirection`, the local `wet` holds the opposite facing and should be named `oppositeFacing`. In `BattleScreen`, the frame-bound getter `getAnimationId` is compared against `frame` as a step count, so it becomes `getStepCount`.

I could leave the fields alone and add comments, but the comments in the frame loop already had to explain `tileCount` and still read oddly. Renaming at the source makes every use self-describing. The important constraint is that `createNpc` takes three booleans and two strings in a row. A rename that accidentally reorders the arguments would compile without complaint. So I keep the positional order exactly: `joinsParty, startsMoving, ai, scriptFile, wSound, active`. I also check the call site parameter by parameter. The parse indices 6, 7 and 8 must not move either, or existing scripts would break.

Besides this file, `Sprite`, `GameCanvas` and `BattleScreen` need matching updates. Every other reference to `flag`, `key`, `tileCount`, `spriteCount` or `handleKey` on a `Sprite` also needs one, probably including any save or load code and the dialogue trigger that reads the talk script. The compiler will catch missed field names. It will not catch a same-typed swap, so I also grep for the old names.

A test should run an NPC-creation line with the party boolean set and show that the sprite lands in both `levelItems` and `party`. A second case sets the moving boolean and expects `moveDirection` to be used instead of the idle pose. A third sets a walk count and checks that the counter cycles through count + 1 values before resetting. Removing a member should clear both the party and moving state and zero its `R` variable, exactly as it does now.